The touch handling in PreviewSurfaceView reads the preview offset through redundant double casts, first to Integer and then to float. This clutters the drag and slider math and makes it harder to read. The casts should be removed while touch behaviour stays exactly the same.

When touchMode is 0, 1 or 3, the handler takes the Pair from controller.getPreviewOffset(). It computes baseX from the first element plus TouchConfig.touchOffsetX and baseY from the second. In the non-mode-3 branch it computes deltaY from the second element as well. Each read casts the element to Integer and then to float. The Pair is already typed Pair<Integer, Integer>, so the Integer cast adds nothing. Casting an Integer straight to float unboxes and widens in one step, so I can drop the middle cast everywhere it appears.

The values do not change, because int-to-float widening happens either way. A null element would still throw on unboxing, as it does now. I am not touching the slop bounds or the slider progress formula. A test should pin down that a down event at a known offset is accepted or rejected against the same bounds as before, and that slider progress for a given vertical distance stays the same.